ConfigApp's accessor style is being made consistent: plain stored settings such as the temp history, exercise totals, the doing-activity flag, rate status and metric data are read and written as Kotlin properties, while values that are worked out, such as whether the user is male, the voice language and the current units, are reached through functions. DoingActivity and the other callers still use the old mix of getters, setters and property syntax, so they no longer line up with ConfigApp. Update them to match, with no change to what the workout screen saves or shows.

DoingActivity talks to configApp in several places. At start-up, initView resets the temp exercise count to 0, marks the doing view as active and clears the temp history. It also picks the quit image by gender. quitDoing adds this session's exercises to the running total. onStop keeps an unsaved snapshot of the session, or clears it. onDestroy clears the doing-view flag. saveHistory adds the seconds and the exercise count to the totals and clears the snapshot. All of these use explicit setter calls like setTempHistory and setTotalTimeSec, except for the gender check, which reads isMale as a property.

ConfigApp's surface is moving the other way on both counts. Stored values become mutable properties, so the explicit setters go away for callers. The male check becomes a function. The sibling files show the same split. ListExerciseActivity moves to isDoingActivityView and listTrainingData. ReportFragment moves to metricData and totalExerciseDone. MainActivity moves to rateStatus and lastTimeShowRate. In the other direction, DoingViewModel and DialogBodyInfo switch from voiceLanguage and currentWeightUnit/currentHeightUnit properties to get/set and getCurrent… functions. So the rule seems to be: properties for persisted fields, functions for derived or converted values. I follow it here instead of keeping old-style wrapper setters alongside the properties. Two spellings for one value would bring the mix back.

The risky spot is isMale. If ConfigApp now has a function called isMale, writing it without parentheses does not call it and gives no Boolean, and the if would not compile. It has to become isMale(). The doing-view flag is the opposite case. I write it as isDoingActivityView, which matches ListExerciseActivity. For everything else, each setter call becomes an assignment with exactly the same right-hand side. That matters most in saveHistory. configApp.totalTimeSec + timeDoing / 1000 must keep its integer division, so 95500 ms still adds 95. The order also stays the same: update the totals first, then clear the snapshot, then set alreadySaveHistory. onStop's condition is still totalTimeDoingComplete > 0 && !alreadySaveHistory, and the else branch still nulls the history and zeroes the count. quitDoing still adds doingViewModel.totalExerciseDone to the stored total before saveHistory runs. Whether that double-adds with saveHistory's own add is a question apart from this rename, and I leave the logic exactly as it is.

Beyond this file, every other caller of the renamed ConfigApp members has to move with it. That includes callers in files I am not touching right now. I still need to search the project for leftover setTempHistory, setTotalExerciseDone, getMetricData, getRateStatus, and for property-style voiceLanguage or currentWeightUnit reads. Any Java callers probably need a look too, since they would see generated accessors rather than these Kotlin names.

For tests, compiling is the first check. Behaviour-wise, I want to pin down four things. After initView, the temp count is 0, the temp history is null and isDoingActivityView is true. onStop with some doing time and no save stores the snapshot, and otherwise clears it. saveHistory adds truncated seconds and the exercise count, then clears the snapshot. onDestroy leaves isDoingActivityView false. A check that the quit image follows the gender would also cover the isMale() call.